The avatar-frame decoration screen is hard to read and maintain because its parameter and local names say nothing about their contents: `str`, `i2`, `yuHttpBase` and `yuInfo`. The cost-range setup also wraps values in `long` casts that look redundant. I want this activity to use names that describe what each value is: the chosen frame id, the title-bar click type, the server response, and the total-cost label text. Unneeded casts should go. Behaviour must stay exactly the same. This is a readability cleanup that matches the renaming going on in the other activities.

The activity works, but reading it is harder than it should be. `setAvatarFrame(String str)` takes the id of the frame the user tapped. It shows a toast and returns when the id is empty. Otherwise it shows a `LoadingDialog` and calls `updateUserDecoration`. On success it updates `UserSession`, posts to the "yu_setting_avatar_frame_success" channel, and marks the adapter's current frame. Nothing in the name `str` says any of that. The two `onNext` callbacks call their argument `yuHttpBase`. The total-cost text is held in `yuInfo`. `onTitleBarClick` and `setMode` both take an `int i2`, even though one value is a click type compared against 2 and the other is the mode being stored.

I'm fixing naming, not logic. `str` becomes `frameId` everywhere it appears: the method parameter, the captured use inside the anonymous `DisposableObserver`, and the `AvatarFrameAdapter` lambda in `onCreate`. Both callback arguments become `response`. `yuInfo` becomes `totalCostText`. The title-bar parameter becomes `type`, both in `onTitleBarClick` and in the lambda passed to `PyuTitleBar.setListener`. The neighbouring activities' title-bar handlers are getting that name too. `setMode`'s parameter becomes `mode`.

I could go further while I'm here. Options include collapsing the repeated `PyuActDecoration.this.` qualifiers or replacing the static `getDecorationAdapterOf` / `getAdapterOf` accessors with direct field access. Either would widen the change and risk behaviour differences, so I'm keeping this to names and the casts.

On the casts: `setCostMin` and `setCostMax` currently receive `(long) costRangeMax[...]`. Dropping the cast only compiles if the array's element type widens to `long` implicitly, so I need to confirm `costRangeMax` is integral and not floating point. If that holds, the values passed are identical. The `setArrive(costSum >= getCostMin())` comparison then sees the same numbers. The existing note about `costSum` being unboxed, and so never allowed to be null, still applies unchanged.

The edge cases are mostly about Java scoping:
- `frameId` is captured by the anonymous observer, so it has to stay effectively final. It is never reassigned, so that's fine.
- In `setMode`, the parameter now shadows the field. The body already writes `this.mode = ...`, so the assignment still targets the field.
- The lambda parameter `frameId` in `onCreate` doesn't collide with anything in scope there.
- Renaming `i2` to `type` inside the title-bar lambda is local to that lambda.
- `findViewById`, resource ids and the event-bus channel string are untouched. Listeners elsewhere that observe that channel still receive the same frame id string.

Other activities are getting the same treatment in the same pass: response objects, title-bar types and similar locals are being renamed there too. The one thing I still need to check in the rest of the project is that nothing reflects on these parameter names. That is unlikely for Android activity methods, but worth confirming.

A test should pin down behaviour rather than names:
- An empty or null id passed to `setAvatarFrame` shows the toast and sends no request.
- A successful `true` response updates `UserSession`, posts the same id on "yu_setting_avatar_frame_success", and sets the adapter's current frame id.
- A failed call or a `false` result changes none of those.
- For the frame builder, `getCostMin` and `getCostMax` for a given level still equal `costRangeMax[level - 1]` and `costRangeMax[level]`, with `arrive` true exactly when `costSum` is at least the minimum.